The ringtone activity's setup and install code has gathered clutter that makes it hard to read and maintain. The install routine looks up free storage space but never uses the result, fetches a package manager and an asset manager it never touches, copies a parameter into a pointless alias, and uses names like "inflate1", "values3" and "newUri1" that say nothing. The button setup repeats casts the compiler no longer needs. I want this code tidied so it reads clearly and builds without warnings, while installing and setting ringtones works exactly as before.

Right now `installRingtone` starts by building a `StatFs` on the data directory and reading `getBlockSize()` and `getAvailableBlocks()`. The existing comment already admits these values are never compared with the asset size. Both calls are deprecated, so they only add warnings. Next it assigns `getAssets()` to `am1` and gets a `PackageManager` from the application context, and neither is used again. It also copies `fileName` into `ringPath` and uses that only to build `ringFile`. None of this affects what the method does, so I can delete all of it. The `StatFs` and `PackageManager` imports go with it.

The other part is naming. `inflate1` is the asset input stream, `values3` is the only `ContentValues`, and `uri1`/`newUri1` are the content URI for the path and the row URI that insert returns. I'll rename them to `assetStream`, `values`, `contentUri` and `ringtoneUri`. The comment that talks about the stream staying null has to be updated to the new name so it stays accurate. In the delete call, `String.valueOf(fileTitle)` wraps something that is already a String, so I'll pass `fileTitle` directly. The only case where that differs is a null title: `String.valueOf` would have passed the text "null" as the selection argument. I'm treating that as accidental, and callers probably always pass a real title.

In `onCreate`, every `findViewById` result is cast to `Button`. Since the generic `findViewById` arrived, the return type is inferred from the field, so the casts are noise. Dropping them only compiles if the project builds against an SDK with the generic signature, so I need to check the compile SDK setting before relying on this. The fields are declared as `Button`, so inference gives the same type the casts did. The `adRequest` field is written with its fully qualified `com.google.android.gms.ads.AdRequest` name. I'd like the simple `AdRequest` name instead, but that needs the class to be imported in this file, and I still need to confirm that import is there and that no other `AdRequest` is in scope to cause ambiguity. The `AssetManager` import stays for now; whether anything else in the file still uses it needs a look.

I'm deliberately keeping behaviour the same instead of also fixing the stream handling. The open-failure path and the finally block remain as they are, because this change is meant to be a readability pass that is easy to review as non-functional. A real free-space check before copying is a different feature with its own questions, such as which volume to measure and what to tell the user. It shouldn't come in by reusing the dead `StatFs` lines.

What stays the same, visibly: the file is still written to the Ringtones folder under external storage, using the asset's file name. Any MediaStore row with the same title is still deleted first. The same columns are inserted, including DATA, TITLE, the "audio/mp3" MIME type, SIZE from the file on disk, and the app name as ARTIST. A null insert result still shows `ringtone_not_set` and returns, and the inserted URI is still what gets passed to `setActualDefaultRingtoneUri`.

A test should lock that behaviour in, so the cleanup can be shown to be neutral. Installing an asset should leave a file with the same bytes in the Ringtones directory. There should be exactly one MediaStore row for the title even after installing twice. That row should have the ringtone, notification and alarm flags set and the music flag cleared. The default ringtone should be the inserted URI. When the insert returns null, the toast should appear and the default ringtone should stay unchanged.